The order list item view still wraps its view lookups in explicit casts, such as (TextView) around findViewById for the bottom button label and its bubble. Lint flags these as redundant. The rest of the order and product views are being cleaned up the same way, and this file should match: no redundant casts and no change in behaviour.

In NormalItemNewVelrelorOrderView, two loops inflate item_order_bottom_button for each ButtonBean. Each loop looks up tv_order_list_bottom_button and tv_order_list_bottom_button_bubble and casts both results to TextView. The project probably compiles against a recent enough API that findViewById is generic and infers the type from the assignment, so the casts add nothing. The fix is to drop them. I keep the declared TextView types so inference still gives the same variable types. I don't switch to view binding or hoist the loop bodies into a shared helper. The two loops are nearly identical, but merging them is a separate refactor and would make a lint cleanup harder to review.

The runtime type check stays, now as an implicit cast at the assignment. If the layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException, just as before. The same cleanup goes into the crowd product header, the air drop order header, the order confirm header and the comment image list, which also drops an unused QiniuToken import and cast. Since behaviour is unchanged, a successful compile plus the existing UI checks is enough. No new test is needed.